The list adapters still depend on Kotlin Android Extensions' synthetic view imports (kotlinx.android.synthetic). That plugin is deprecated and blocks toolchain upgrades. Migrate the parcel locker list adapter and the other item adapters off synthetics, keeping row binding and behaviour exactly as they are today.

ParcelLockListAdapter imports kotlinx.android.synthetic.main.item_shop_ware_nearest_parcel_locker.view.* so that its view holder can write itemView.checkbox, title, subTitle and distance. Those properties are generated by the deprecated plugin. Once the plugin goes, those references stop compiling. Other adapters, such as the address, shipping, order history, product option, property and repayment-method lists, use the same pattern and need the same treatment.

I could switch to view binding or hold cached fields in each view holder. Both would mean rewriting every bind body. The smaller move is to declare private View extension properties with the same names, each backed by findViewById with the matching R.id and the widget type from the layout (SmoothCheckBox for the checkbox, TextView for the rest). The binding code can then stay exactly as it is. The cost is that every call does a lookup with no caching, which is acceptable for these short rows. I still need to check each declared type against its layout XML, because a wrong type only fails at runtime with a ClassCastException. A test should inflate the row and bind an InPostPointUI to confirm the fields fill in and that selection still calls the callback.